Our own `AdFuture` future type does not interoperate with Guava. Code like `RejectionFallbackExecutor` cannot hold or accept a standard Guava `ListenableFuture`. We want the code to use Guava's listenable future type everywhere so futures can be passed between our classes and library utilities without adapters.

Today `RejectionFallbackExecutor` stores an `AdFuture` in `fallback`, takes one in its constructor, and reads it into a local in `execute`. According to the existing comment, mode 0 casts that value to `AbstractCancellableFuture` and any other mode casts it to `ResultFuture`. The field type only matters for what callers can pass in. Swapping it for Guava's `ListenableFuture` widens the declared type and leaves the casts and the mode logic alone. A caller that passes the wrong concrete future still fails at the cast, just as it does now.

The same type appears in interfaces such as `HasContent`, `ParamsFactory`, `ItemSource2` and `AdRequestFilter`, and in `RecoveringCallback`, `SignalCollector2`, `AdRenderingTask` and `ServiceFactory3`. Doing only this file would leave mismatched signatures, so the replacement has to cover the whole codebase at once. I will also add the Guava import here.

Tests should check two things. A rejected runnable in mode 0 still completes the fallback as a cancellable future. Other modes still route the rejection to the result future.